The enumeration value field is called `constant`, but the domain XML the reader parses names it `name`. The enum editor page and the reader should use that same name for the field, so the model, the editor and the XML agree.

Today the `Enumeration` model holds the enum label in a public field `constant`. The reader looks up a `constant` tag when parsing enum elements. The editor page reads and writes that field in column 0, blanks it when a new row is added, and matches it case-insensitively against the last dot-segment of an enum value when picking the row to select. I want the field to be `name` throughout. Once the model field is renamed, every direct access breaks at compile time. That makes it a mechanical rename in this page: the label provider, the cell editor's `setModelValue`, the add-row default, and the selection lookup. The selection logic itself stays the same: name, position or description can still match.

A compatibility alias with both fields isn't worth it, because nothing outside direct field access seems to depend on the old name. I'll search the project for any other `.constant` uses. In the reader, the tag lookup moves from the `constant` tag to the existing `NAME` tag, and the now-unused `CONSTANT` key can be dropped. Whether older domain files still use a `constant` tag needs a look. A test should load a domain with enum entries and check the editor shows and selects values by name.